Today the /rtpgui command is tied to a single permission, rtpgui.reload, so a player who has only rtpgui.material cannot use /rtpgui at all. That player cannot open the material picker, even though that node exists to grant exactly that. Operators should not be the only ones besides reload holders who can do this. A player with just rtpgui.material should be able to run /rtpgui material <world> and see "material" offered in tab completion. They should still be refused /rtpgui reload with "§cNo permission." Reload-only holders and ops should behave as they do now.

In onEnable the plugin registers itself as executor and tab completer for both "rtp" and "rtpgui", then calls setPermission("rtpgui.reload") on the rtpgui command. Bukkit checks the command-level permission before our executor runs. So someone holding only rtpgui.material gets the generic "You do not have permission" reply and never reaches our own per-subcommand check. The existing tests already separate the two sub-permissions inside the command: a reload-only player gets "§cNo permission." for material, and an op gets both.

The simplest fix is to make the command-level gate accept either node. Bukkit's command permission string allows several nodes separated by semicolons, passing if any one is held. So I will set it to "rtpgui.reload;rtpgui.material". I considered dropping the command permission entirely and relying only on our internal checks. That would change the response for a player with neither node: today it is the server's "You do not have permission" message, which the first test asserts, and I want to keep that. The per-subcommand checks still sort out which of the two actions a player may take. I still need to confirm that the material and reload branches and the tab completer each check their own node, not a shared one, and the plugin.yml permission declarations probably need a look too.

For tab completion, the completer must offer "material" to a material-only player and "reload" to a reload-only player. It must also keep offering nothing to a player with neither node, and nothing for /rtp arguments where none apply. If the completer currently gates "material" on op or rtpgui.reload, that needs adjusting.

The tests should pin down four behaviours. First, a rtpgui.material-only player typing /rtpgui reload gets "§cNo permission." rather than the server's refusal, which proves the command gate now lets them through while our internal check still blocks reload. Second, the same kind of player running /rtpgui material end opens "§6Choose material for end" with 27 slots. Third, that player's tab completion at the first argument is exactly [material]. Fourth, the existing cases stay as they are: no-permission Player1, reload-only Player1 and Player2, and op Player2 and Player3. The reload-only player must still be refused material with "§cNo permission.".